On the document choice screen, starting e-KYC should only go on to the e-KYC tutorial once the e-KYC SDK's data is on the device. When the data is missing, the user should be asked whether to download it. If they agree, the download runs with the processing indicator shown. If they decline, that choice simply ends. A failed download should show an error and end only that attempt, so the screen stays usable and the user can pick a document again.

Today `i_2` dispatches on `kind`, and the branches I can see (kind 3 with the currency repository, for example) have nothing to do with the document choice screen. Nothing checks for the e-KYC SDK data before the (document type, user info) value moves on. I want a kind 4 that takes the `DocumentSelectPresenterImpl` plus a `PublishRelay` for processing. It asks `ekycUseCase.isEkycCompleted()`. If that is true, it passes the value through unchanged. If not, it waits on the router's alert answer (`observePaused`, a name I find unclear), keeps only "yes", and then runs `getEkycResult()` on the io scheduler, observes on the main thread, and maps the result back to the original value.

The error handling goes on the per-choice inner stream, not on the screen's outer subscription. An error reaching the outer chain would end it, and the user could make no further choices. I take the same shape the withdraw flow uses: `onErrorResumeNext` shows the error through `router.showError` and returns empty. Processing is pushed to both the caller's relay and the presenter's new `BehaviorRelay`. The ActionDispatcher's kind 9 probably reads the presenter's relay to ignore choices made during a download. I reset both in `doFinally` so they go back to false on success, on error, and on disposal, and a dropped download cannot leave the screen stuck.

The presenter needs the `processing` relay added, and the code that builds this function with kind 4 still needs a look. The tests should check four things. First, when the data is already downloaded, the value passes through unchanged and no alert is involved. Second, "yes" triggers the download, and processing goes true and then false. Third, "no" emits nothing. Fourth, a failing download calls `showError`, emits nothing, and leaves the upstream choice stream alive for the next pick.